The book-cover holders call the image library through short, opaque names such as b.w, p, a, X, h, i, D0 and x0, with imports like com.bumptech.glide.b and i_2. Nobody can tell what the cover request does, and changes meant to keep the cover rows in step are error-prone. The holders should read as ordinary Glide calls, and each cover should still load with the same loading and error drawables, fit and crossfade.

Today ModulesRecommendHolder.bindData builds the cover request as b.w(getContext()).p(url).a(new f_2().X(...).h(...).i()), then calls builder.D0(c_2.h()) and builder.x0(cover). From the drawables passed in, X is clearly the placeholder and h the error drawable. Reading the rest as Glide's public API is my inference: i is probably fitCenter, D0 with c_2.h() a crossfade transition, and x0 the into call on the ImageView. The calls can only be read with that guesswork, and the comment asks that every cover row stay in step with this one.

I'll use Glide.with, load, apply(new RequestOptions().placeholder(...).error(...).fitCenter()), transition(DrawableTransitionOptions.withCrossFade()) and into(cover). The builder becomes RequestBuilder<Drawable>, so I also import android.graphics.drawable.Drawable. EverybodyLooksHolder, OpenRecordHolder, SearchBookHolder, BookInfoHolder and PopularBookHolder use the same chain, so I change them together to keep them matching. PopularBookHolder keeps its separate options variable. The build needs a check that the Glide dependency exposes these public names. A test or manual check should pin down that covers still show on_book_loading while loading, on_book_load_error on failure, and stay fitted with a crossfade.